The notifications screen's state flags have names that say the opposite of what they do. One is cleared when a ticket request finishes, yet it reads as "already loaded". The other is set after a successful fetch, yet it reads as "busy". The card tap handler also calls a card's title a "node id". These names mislead anyone working on loading or tap handling, so they should describe what each value actually holds.

In the notifications fragment, `isLoaded` is cleared to false at the end of both the response and failure paths of the ticket callback. It really means a request is in flight. `isBusy` is set to true only when the HTTP and API status both succeed, just before the list is rebuilt, so it really records that data has arrived. I plan to rename them to `isLoading` and `hasLoaded`. I am keeping both as public booleans with their current defaults, because the callback writes them directly and I only want to change meaning in name, not in behaviour. The callback's assignments have to follow the rename. Every other reader or writer of these fields, including wherever `isLoading` is set to true before a request, probably also needs updating, and I still need to search the project for them.

In the card click listener, the text read from `txtCardHeader` is compared against `cards.get(i).title`. It is a title, not a node identifier, so it becomes `cardTitle` in both the comparison and the debug log. The log message itself stays the same apart from the variable. Nothing here changes logic. The main check is that the project compiles with no stale references. A quick manual pass should confirm that loading a notification list and tapping a card still open the reply screen with the matching ticket's fields filled in.